Generating a self-signed certificate works only because the dialog, the validation and the generation worker share a hidden mapping. Each form value goes into a field whose name says something else: the key size sits in a "version" field, the key store path in "country", the country code in "organization", and so on. Anyone who fills or reads the request in the obvious way gets a wrong subject name, a wrong key size or a wrong output file. The request's field names should match what they hold, so the certificate data is plain to follow and hard to break.

Right now `CertificateGenerationWorker` takes a `SigningParameters` named `settings` and reads from it under unrelated names. `kpg.initialize(conf.version)` uses `version` as the RSA key size. The subject DN takes CN from `name`, OU from `reason`, O from `contactInfo`, L from `email`, ST from `signerName`, C from `organization` and EmailAddress from `location`. The key store is written to `conf.country`, and `done` passes `settings.country` and `settings.password2` to `host.loadKeyStore`. The code only works because the dialog's `getCertificateRequest` fills the fields in that same crossed order. The validation in `AppContext` also checks `organization` for the country code and `country` for the key store file. Comments in all three places explain the mapping, which shows how easy it is to get wrong.

The cause is that `SigningParameters` is a general holder whose fields were named for signing (reason, location, contactInfo, signerName). Certificate requests were pushed into whatever field was free. Document signing meanwhile uses a separate `SigningParameters2` in `DocumentSigningWorker`. I want one holder with honest names: `commonName`, `organizationalUnit`, `organization`, `locality`, `state`, `country`, `email`, `keyStorePath`, `keyStorePassword` and `keySize`. The signing-side fields that `DocumentSigningWorker` reads (`showWatermark`, `appearanceMode`, `pageIndex` and the rest) move into it too, so that worker can take `SigningParameters` directly.

I could keep the old names and add more comments, or add accessors that give the crossed fields meaningful names. Both leave the trap in place for the next writer. Renaming the fields makes the compiler find every reader and writer, which is what I want in a refactor where the writers and readers live in different classes. The dialog then assigns each text field to its same-named field, and the validation checks `commonName`, `country`, `keyStorePath` and `keyStorePassword.length`.

In the worker I rename `settings` to `request` and drop the local aliases `attrBuilder` and `conf`. The `principalBuilder` instance of `SubjectAttributes` held no state worth keeping, so I call `SubjectAttributes.putIfPresent` statically. That method has to be static, and its other callers probably need the same update. I also rename `tpCert` to `certificate`. The DN order must stay CN, OU, O, L, ST, C, EmailAddress, because the `order` vector keeps attributes in insertion order and the encoded name depends on it. `done` must read the same `keyStorePath` and `keyStorePassword` that the file was written with, or loading fails right after a successful generation.

The behaviour should stay the same end to end: the same dialog input gives the same DN, key size, file and password as before. Only the names in between change. The other files that construct `SigningParameters2`, or read any of the removed signing-era names, still need a look, because they must now use the merged class. That includes the signing engine, since `signPdf` now receives `params`. Other code that read `name`, `reason`, `location` or `contactInfo` for signing appearance probably has to be moved to the new fields or otherwise reconciled.

A test should fill every dialog field with a distinct value and run generation to a temp path. It should then load the PKCS12 store with the given password and check that the subject DN has each value under the matching attribute, in the expected order. It should also check that the key modulus length equals the chosen size, that issuer equals subject, and that the dates match `validFrom` and `validTo`. A second test should cover the validation: a blank country or blank key store path each gives its own error message.